In the account list, a non-pay amount can show up in the dark pay colour instead of its normal colour. This happens when a row view that was last used for a pay entry is reused by the adapter for a non-pay entry. Every non-pay amount should always appear in the colour the row layout defines.

Right now setMoney prefixes a minus sign for pay entries and calls setTextColor with R.color.myfont_black1. For non-pay entries it does nothing to the colour. Since ArrayAdapter recycles row views, a TextView that once displayed a pay amount keeps the pay colour when it is rebound to a non-pay entry. So the colour depends on scroll history rather than on the data. The fix is to give the non-pay branch an explicit colour too.

I don't want to hardcode a second colour resource, because that would duplicate whatever the layout already declares and could drift from it. Instead I capture txt_money.getTextColors() the first time setMoney runs and store it in a field. I take it before any setTextColor call, so on a fresh adapter it should still be the layout's colour. I keep the whole ColorStateList rather than one int so any state-dependent colours survive. This probably assumes every row inflates the same layout for txt_money, which is worth a quick check. A test should bind a pay entry and then a non-pay entry to the same recycled view, and assert that the second gets the original layout colour and no minus sign.